The FCM push test can post its check before the in-app notification publisher has started. The Backend starts its components on a separate thread, so a push arriving early is probably missed and the test fails at random. The test must wait for the publisher before it sends the push.

Right now the test launches the app, logs in as dana and goes straight to the NotificationManager checks. It assumes the InAppNotificationPublisher is already running once login returns. The Backend, though, starts its components on its own thread, so login finishing does not mean the publisher is ready. A push handled before that is probably dropped or never posted, and the test flakes. A fixed sleep would be either too long or still racy.

I'll fetch the publisher from DI.getRootInjector() and poll isStarted(), waiting 100 ms through app.waitFor each time, for at most 200 tries. If it never starts, the loop just ends, and the later assertions report the real failure instead of hanging forever. This is the same bounded poll I'm adding to the workers and backend tests, so all three read alike. The test still has to show that a push posts its notification and that tapping it opens the named screen.